Dialog and message alignment across the screens is passed as bare integers like 1 and 8. Readers cannot tell what "type 1" means without knowing libGDX's alignment bitmask. The values should read as the named alignments they stand for, with no change in how dialogs look.

In the Map screen, when locationGroups is empty and no messageDialog exists yet, the code adds the overlay and builds a BaseDialog with the career-finished message. It passes a literal 1 as the alignment argument. In libGDX that bit value is Align.center, and BaseDialog's own setMessage comment says "centered". So the 1 is really the centre constant written as a number, and the same habit shows up in OverlayScreen, the listeners and BaseDialog itself. One of them, SearchClickListener, passes 8, which is Align.left. A comment in ResetCareerListener even calls this a message "of type 1", as if it were a custom enum.

I'm swapping the literal for Align.center here and adding the Align import. Because the value is identical, behaviour can't change. That is why I'm doing a straight constant substitution and not introducing a project-specific alignment enum, which would need conversion logic. The same replacement has to go into the other call sites, and BaseDialog's own constructor and setMessage should use the constant too. The misleading comment in ResetCareerListener gets reworded. Nothing new needs testing. At most, a check that Align.center equals 1 and Align.left equals 8 pins down that the substitution is a no-op.